TextLabel leaks and misuses resources. Rebinding a label to a new property leaves it listening to the old one. The pooled font is handed back to the pool on every listener notification while the label is still using it, but it is never returned on teardown. Shrink-to-fit sizing can also make the font larger when the height constraint applies. Fix all of these, and make setText robust to a null current text.

Today bindText overwrites textBinding without detaching this label from the previous property. The old property keeps notifying the label and probably keeps it alive. I'll remove the listener from any existing binding first. The font handling is inverted. notifyListeners releases font back to fontCache.fontPool every time it fires, but the label keeps using that font, so another user could get it while it's still live. Meanwhile the teardown method that unbinds textBinding never releases it. I'll drop the release from notifyListeners and do it in teardown instead, then null font so a second teardown doesn't release it again. I still need to check that the pool tolerates a null font, or add a guard. In setText, comparing as text.equals(this.text) works even if the field is null, since the incoming text is already coerced to "".

In the fit-to-height branch, the computed size can come out larger than lastFontSize when the width step has already shrunk the font. I'll clamp it with Math.min so the height pass only ever shrinks. Tests should cover: rebinding means the old property no longer notifies, teardown releases the font exactly once, notifications no longer release it, and a tall label never grows past lastFontSize.